The live-stream content fragment imports several types and helpers under aliases that name something else. An item-action listener reads as a "ChatView", a game event as a "ChatEvent", a stream status as a "StopPermissionRes", and a fragment-adding helper as "replaceFragment". Anyone reading or searching the code is misled about what it calls and cannot find usages by the real names. These renaming aliases should go, so that the fragment refers to each type and helper by its actual name. Behaviour must stay exactly as it is. Neighbouring screens have the same habit and should get the same cleanup.

The fragment works, but its imports rename things in ways that hide what they are. The class declares that it implements ChatView, yet that is really ItemActionListener. Its onItemSelected override takes a ChatEvent, which is a GameEvent and is passed on to the game manager. The stop-state handler takes a StopPermissionRes that is a StreamStatus. The share handler takes a ShareRes that is a ShareEventResponse. Reactions and room joins go through SendoMucClient, which is MucChatClient. The loading handler takes an Event that is a OneTimeEvent. Helpers get the same treatment: formatInteger is called as formatPrice, log as logDebug, and the two click-listener extensions as setOnDebounceClickListener and setOnSafeClickListener.

The worst case is replaceFragment, which is an alias for addFragmentSafely. A reader of showChatFragment would assume the chat fragment replaces whatever is in the container, when the helper's real name says it adds. The renamed click listeners are less dangerous, but they look like Android's own setOn… methods and hide that these are project extensions with debounce or safety logic. With the aliases in place, a search for MucChatClient or setSafeClickListener also misses every call in this file.

My plan is to drop each misleading alias, import the real name, and use it at every call site: the class header, the parameter types of onLoadingChanged, applyShareCount, onStopStateChanged and onItemSelected, the reaction button and joinRoom/joinAsGuest calls, the reaction-type check, the price text, the log calls in applyShareCount and onDestroyView, the shop-info, share and follow click listeners, and showChatFragment. I could add typealiases or rename the targets to match the aliases, but that would spread the wrong names further instead of removing them. I leave the aliases that only strip an unclear numeric suffix, such as ColorResources, StringResources and DrawableResources, along with visible as makeVisible. They don't point at a different concept, and changing them would widen this edit without helping the reader.

Because this is a rename at the source level, nothing should change at runtime. The same functions run with the same arguments, including the 300 debounce on the reaction button and the containerViewId named argument to addFragmentSafely. The risk is a name clash. An unaliased log or formatInteger could become ambiguous if another import or member with the same name and a compatible signature is in scope. That needs a look when compiling, and I'll check that no call site is left using an old alias. I also need to make sure the interface override onItemSelected(event: GameEvent) still matches ItemActionListener's declared signature.

Other files use the same kind of aliasing and should be cleaned up alongside. In the chat stream fragment, DeviceInfo is aliased as AppContextHolder2, convertDpToPixel as toPix, and setSafeClickListener as onClick. The game rankings fragment has setOnSafeClickListener, and the stream list adapter uses NumberFormatter for NumberFormatter2. Switching those to the real names keeps the project consistent and makes project-wide searches for these helpers complete. There are probably more occurrences elsewhere, so I'll search for remaining renaming aliases of these same symbols.

There is no new behaviour to test. The main check is that the project compiles and any existing tests for these screens still pass. If I want something concrete, it is that the chat fragment is still added into fragmentChatContainer under the "ChatStreamFragment" tag, and that a game event passed to onItemSelected still reaches the game manager's dispatchEventDelayed. Both show that the renamed call sites resolve to the same targets as before.